The Firestore rates repository has become hard to read and carries misleading code. A helper named getCurrentDateFormatted actually returns epoch milliseconds, not a formatted date, so the fallbacks for the saved "last updated" times look wrong when they aren't. Several functions compute current date and time values that are never used. The rate parser stores buy and sell values in variables called date and time, and there are redundant casts and conversions. Please clean this up so names say what they hold and dead work is gone. Nothing the app stores, returns or emits should change.

The no-argument getCurrentDateFormatted is the worst offender. Its own doc comment has to warn that it returns epoch milliseconds rather than a formatted string. In the repository it is the fallback passed to saveLastUpdatedTime and saveLastUpdatedTimeGold when no "CAD" or "MM-GOLD-16PY" document is found. A reader sees a "formatted date" going into a slot that otherwise gets a millisecond timestamp and suspects a type mismatch. I'll rename it to getCurrentTimeMillis and keep the body, Clock.System.now().toEpochMilliseconds(). The overload getCurrentDateFormatted(timestamp: String) really does return a String, so it stays as it is. I'll update the two call sites, the import and the comments above them. Other callers of the no-argument version in the project need a look before the rename lands.

There is also dead work. The two rate-update paths each build currentTime from LocalDateTime.now() and derive date and time strings, but the historicalRates update never reads them. Dropping them lets me remove the LocalDateTime import and the chaintech picker's now extension import. TimeZone and toLocalDateTime stay imported, since the parser still converts the Timestamp. In the utils file, getCurrentLocalTimestamp converts to a local date-time it never uses and returns now.toEpochMilliseconds(), so that line goes too.

In parseExchangeRatesDocument the two locals are named date and time but feed buyRate and sellRate. I'll rename them to buyRate and sellRate. Both still read the "rate" field, and I'm keeping that exactly as it is, because changing which field is read would change stored behaviour and is outside this cleanup. Comma stripping and toDouble stay, so "3,950.5" still parses to 3950.5. A non-numeric value still throws inside the catch and the emitted list comes out empty.

The remaining edits are small. In the Android device-info block, fourteen single-use locals get inlined straight into the userMap assignments, and every getter is still called once. In the merge branch, snapshot and merge collapse into storedUser feeding toUpdate. The typed get<String>("name") and get<Int>("role") already return the declared type, so the as? casts add nothing. result.data<String>() is already a String, so .toString() goes.

The fallbacks need the most care. The comments promise "Unknown" for a missing name and -1 for a missing role. Once the inline elvis operators are gone, those values come only from the catch blocks. That holds only if a missing field makes the typed get throw, which I expect the gitlive decoder probably does, but I want to check against the library before relying on it. The role path still doesn't log to Crashlytics, and I'm leaving that alone.

Tests should pin down the following. The parser turns a comma-grouped string into the right double for both buy and sell, and it returns null when "rate" or "timestamp" is missing. The rates flow saves the CAD timestamp when one exists and a current millisecond value otherwise. The same holds for the gold flow with MM-GOLD-16PY. The name lookup yields "Unknown" and the role lookup yields -1 when the field is absent or the read fails. The device-info map for Android users should carry the same keys and values as before.